In the save path of the logbook leg detail screen, the parsed leg date and its calendar sit in variables named `tt` and `yy`. These names say nothing about what they hold, so the date handling around the duplicate key and the call that stores the leg is hard to follow. Rename them to descriptive names and keep the behaviour exactly as it is.

Right now the save code parses `legdate` with a "yyyy-MM-dd" formatter into `tt`, builds a Calendar `yy` from it, and passes `yy` both to `St.ddmmyy` when a new leg needs its `dupcheck` key and to `dbHelper.coreLogbookLeg` as the leg's date. The names `tt` and `yy` don't say what they hold, and next to them sits `dupcheck` logic whose comments already explain the delete-then-insert edit flow. So I'm renaming `tt` to `parsedDate` and `yy` to `legCalendar`. That is a pure rename within this method, covering the declaration just before the try block and the uses inside it. I'm not restructuring anything else, such as the `!!` on the parse result or the readable database handle.

Both variables are locals inside this method, so no other code has to change. I only need the declaration before the try and every use inside the try to pick up the new names: the assignment, the `ddmmyy` call and the `coreLogbookLeg` argument. The behaviour stays the same, including a parse failure leaving the old row untouched. A test, if there is one, should check that a new leg still gets the same duplicate key and the same stored date as before.